The heart animation in Love picks its random tilt using a fixed count of 4 rather than the real number of entries in the rotations array. If that array gains or loses angles, some are never chosen or the pick runs past the end and crashes. The pick should draw from every available rotation, whatever the array's size.

When a heart view is animated, the AnimatorSet scales it down from 2.0f to 0.9f. Alongside that it applies rotationAnim with an angle taken from rotations[new Random().nextInt(4)]. The bound 4 is hard-coded. That works only while rotations holds exactly four values. With more entries the extra angles are never used. With fewer, nextInt can return an index past the end and throw ArrayIndexOutOfBoundsException partway through building the animation.

The least-risk fix is to bound the random index by rotations.length, so the pick always matches the array. I'm not adding a named constant, because that would just be a second place to keep in sync. One edge case is still open: if rotations were ever empty, nextInt(0) throws. I should probably check that the array is never empty. A test should swap in arrays of different sizes and assert that the chosen angle is always an element of rotations, and that every element can be drawn.